Several places in the cleaner code compare against bare numeric literals, such as -1 for a missing RecyclerView position, which readers must decode from comments. In TrashAdapterCleaner's view holder, the position check should say what it means so the code reads on its own and its comment need not explain a magic number.

Right now TrashViewHolder.bind checks layoutPosition against -1. A comment above it explains that -1 is RecyclerView.NO_POSITION and that a holder without a layout position is left unbound. The behaviour is correct, but the meaning lives only in the comment. A literal like that drifts from its meaning if someone edits the check and forgets the comment. I want the framework's named constant in the condition itself. Then the comment only has to state the rule.

Behaviour should not change. NO_POSITION is -1, so holders with no layout position still skip binding and all others bind as before. The same cleanup probably belongs alongside this in the audio and video adapters' onBindViewHolder checks, and other bare framework codes like the window feature and result code are worth the same treatment. No new test is really needed. An existing bind test, if there is one, should still pass unchanged.